Opening a news article starts a 10-second delayed ad request. If the user leaves the article before those 10 seconds pass, the request still runs after the screen is closed. It touches the ad view of a finished activity. A screen the user has already left should request no ad.

In onCreate, NewsDetailActivity creates a local Handler and calls postDelayed with a Runnable. The comment says it runs 10000 ms later on the main thread and touches the AdView. Because the handler is local, nothing can cancel that Runnable. onDestroy only calls super.onDestroy(). So finishing the activity early leaves the callback queued. It then fires against a destroyed activity and probably keeps it in memory until it runs.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops anything still pending on it. The alternative is keeping a reference to the Runnable and calling removeCallbacks. Removing everything is simpler and covers any later posts. onCreate always assigns the handler, so it is non-null by onDestroy. PostDetailsActivity has the same pattern and gets the same fix. A test should finish the activity before 10 s and check that no ad request is made.